The wash test fills in the balance-payment password dialog by hand, using the same three steps that the pay test keeps in a private helper. The password entry should be written once and usable from any test that reaches that dialog, so the copies cannot drift apart.

PayTest has a private static enterPassword(Dialog, String). It sets the dialog_loginPwd TextView's text and clicks positiveButton. WashTest reaches the same dialog after clicking btn_pay. It repeats those steps inline, with its own local Dialog, which means it needs an android.app.Dialog import. Both test classes extend EWashTestBase, so I'm moving the helper there as a protected static method. I'm not making it a public utility in some separate class, because the base class already holds shared test helpers like the looper-draining one.

In the base class I need imports for Dialog and TextView. PayTest's private copy has to go, or it would not compile, because a private static method cannot hide the inherited protected one. WashTest then calls enterPassword(ShadowDialog.getLatestDialog(), "123456") and drops its Dialog import. Its TextView import probably stays, because its text() helper still appears to use it; I should check that. The behaviour stays the same, so the existing pay and wash tests are enough to confirm the refactor, for example the balance ending at 17.0.